The Hero class has several fields whose names say the wrong thing. The party's item list is called a skill queue, the per-unit status list is called equipment, and the talent levels are called skill slots. This misleads anyone reading the menu, save and battle code. The fields are being renamed across the project to match what they actually hold. The game menu tests look these fields up by name at runtime. They must use the new names and keep checking the same behaviour, or they will break on a missing field rather than on a real regression.

The menu tests never reference Hero's fields at compile time. They go through Emulator.get and Emulator.num, which look fields up by string name on the class or on a unit instance. A rename in Hero therefore still compiles. The test only fails at runtime, when the lookup finds nothing, and the tests exercising the item, talent and status screens would stop saying anything about those screens. Every string literal naming a renamed field has to move along with the rename.

The mapping comes from how each field is used. The static Vector that addItem fills, that save loading rebuilds and that the new-game path clears is the party's inventory. queue() in this test already treats it that way: rowOf computes the item tab row as 4 plus the item's index in it. So skillQueue becomes inventory, and the javadoc on rowOf changes with it. The short array that Status.addEntry and removeEntry manage, read in the status-page test as holding status 1 in its high byte, becomes statuses. The array whose first entry's low four bits hold a talent's level becomes talentSlots. That affects the single assertion in the level-up test and all three in the talent test, including the two pinning Stride's maximum of 3.

The weapon assertion needs care. It checks that the low byte of critChance equals 5 plus a buff, and its own comment calls that low byte the evasion chance. The field it used to add was bonusCrit. The new byte fields I can account for are regenBonus, speedBonus, critChanceBonus and critDamageBonus. The byte that feeds the evasion or block part is probably named blockBonus, and the test should read that. I still need to confirm the exact name in Hero and that recalcStats adds that same byte into the low byte of critChance. Otherwise the assertion either fails on lookup or, worse, passes for the wrong reason.

I am deliberately not changing what is asserted. I am not making the tests compile-time bound either: the whole suite drives the game through the emulator's reflective access, and changing that is a different task. The helper names queue() and rowOf can stay. Only the field strings and the one comment move. gearSlots, unspentPoints, level and critChance keep their names, so those lookups are untouched. Other tests probably name these fields too: SaveLoadTest's snapshot uses the same names, and that file needs the same treatment in step with this one.

Afterwards the suite should pin down exactly what it did before. Equipping the sword still sets gear slot 4 to the sword's id plus one and removes the sword from the inventory. Spending a point still raises the talent level from the first slot's low bits. Stride still caps at 3 and leaves two points unspent out of five. The start script's status 1 still shows up as 1 shifted left by 8 in the first status entry. If any lookup name is wrong, the test should fail loudly on the missing field, which is the signal I want.